DeviceInfoUtils no longer matches the rest of the common library. The location model now exposes its fields as location id, title, locale list and an English title, so the builders that create state, constituency and location objects from stored preferences call setters that no longer exist. The current-language lookup has also moved out of LocaleUtils into FontUtils, and DeviceInfoUtils still goes through the old helper. Bring the class in line with both changes so it compiles again. The objects it builds and the localized name lookups must behave exactly as before: same ids, names, types and language choice.

DeviceInfoUtils builds LokalLocation objects in three places: buildStateLocation, buildConstituencyLocation, and the location builder. Each one reads an id, a localized name, an English name and the preferred locale list from preferences. It sets a fixed type on each: 2 for state, 4 for constituency, 1 for the plain location. It fills the object through setId, setName, setLanguages and setNameEnglish. The class also asks LocaleUtils.getCurrentLocale for the current language. It does this in getPreferredLocaleList, which passes true, and in the name fallbacks for constituency, district and state, which pass false and compare the result with "en".

The model has been renamed underneath this code. LokalLocation now uses setLocationId, setTitle and setLocale, and the English title is the field englishTitle. I don't see a setter for that field, so I assign it directly, and I need to confirm it is accessible from this package. The language lookup is now FontUtils.getSelectedLanguage, and it keeps the boolean argument. Only the names changed here, not what the code does, so the change is a mapping. The id goes to locationId, the localized name to title, the locale list to locale, and the English name to englishTitle. The setType calls keep their values, and the getters that read preferences stay as they are.

I could add compatibility shims to LokalLocation, or keep LocaleUtils as a thin wrapper. Both would preserve two names for the same thing and hide where the real API now lives. Other callers are already moving to the new names, so updating this file directly is cleaner. I still need to check that FontUtils.getSelectedLanguage(context, flag) really means the same as the old call for both true and false. The comments assume the true variant gives the preferred locale and the false variant gives a code that can be compared with "en". If that flag meant something else, the fallback branches would quietly read the wrong preference keys.

The edge cases stay where they were. In the location builder, getLocationId returns "-1" when nothing is stored, so Integer.valueOf gives id -1, and a non-numeric stored id still throws. The new setter must accept the same Integer type. The preferred locale list still has exactly one entry. One comment above it still names LocaleUtils, so I'll update it to say FontUtils, otherwise it would describe a helper this method no longer calls.

Beyond this file, I need to search the project for other callers of the old LokalLocation setters and of LocaleUtils.getCurrentLocale, and update them too. Otherwise the build breaks somewhere else. Any code that serializes LokalLocation, for example to send it to the API, should be checked. That way I can confirm the renamed fields still produce the keys the server expects, but that belongs to the model, not this class.

Tests should cover the following. Each builder, given seeded preferences, returns an object with the expected locationId, title, type, one-entry locale list and englishTitle. An unset location id gives -1. With the selected language set to "en", the constituency, district and state fallbacks read the English keys. With any other language they read the native-language keys. When the "_in_preferred_locale" preference is already filled, it wins over the fallback.